The Robolectric test classes each carry their own private copy of the same two helpers: one that runs a repository suspend member to completion, and one that pumps the main looper until a condition holds. The copies are near-identical but drifting. Tests that call members returning a Kotlin Result see a different shape depending on whether the call suspended, and an immediate failure can surface as an exception rather than a value. The wait budget is also short for slower vault work. I want one shared, consistent behaviour that every test uses, with a more generous wait.

Right now this autofill test class defines its own `await` and `waitFor`, and so do MainActivityTest, StartTest and EntryScreensTest. `await` reflects over the target's public methods and matches the plain name or the name plus a hyphenated suffix, since Kotlin mangles members with a Result in their signature. It then calls the method inside `BuildersKt.runBlocking`, with the continuation added as the last argument, and returns whatever comes back. `waitFor` idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition.

The real trouble is Result-returning members. If such a member suspends, the value that reaches runBlocking is a boxed `kotlin.Result`. If it finishes at once, the value is the bare inner value, and a bare `Result.Failure` makes runBlocking throw it as if it were the coroutine's own failure. So a test can get a boxed Result, a raw value, or an exception for what is logically the same outcome. I want one shared `await` with a fixed contract: it returns the raw value or a `Result.Failure`. To get that, I box a bare failure inside the block so runBlocking passes it through. Afterwards I unwrap any `kotlin.Result` through its `value` field. Fixing this in one shared place makes more sense than patching four copies. The same goes for `waitFor`: I raise its limit to 2000 rounds, roughly 20 s, once for everyone.

Edge cases I have in mind: a member that returns a successful Result without suspending already yields the bare value, so unwrapping has to leave non-Result values alone. A suspended failure arrives boxed and unwraps to `Result.Failure`. Plain non-Result members are untouched. The `Function2` cast is no longer needed once the lambda goes straight to runBlocking.

Every test class then switches to static imports of the shared helpers and drops `Method`, `BooleanSupplier` and the kotlin coroutine imports. Whether `Arrays` is still used elsewhere in this file needs a look before I remove it. The other files not yet touched probably need the same treatment. A test should check that awaiting a Result member that fails immediately returns a `Result.Failure` instead of throwing, and that a suspended success comes back as the plain value.